The handoff refresh in fetchWithTimestamp goes through the repository's older handoff-creation path and passes the repository's whole current session when applying session state to the catalog. It should use the repository's portal handoff flow and apply only the currently selected item. That way the published handoff and the catalog that observers see stay consistent with the new repository behaviour.

Right now fetchWithTimestamp calls repository.createHandoff() inside withContext(K_2.b) and wraps the result in a Result. CancellationException gets its own catch arm. On success it calls CatalogUtils.applySession with repository.currentSession(), then sets handoff.value and stamps accountUpdatedAt. The ordering matters, and the comment says so: the session is applied before the handoff is published, so anyone observing handoff sees a matching catalog. I keep that order.

The repository now offers createPortalHandoff2() and currentSelection(), and the handoff should come from the portal flow. I swap both calls and leave the dispatcher, the error handling and the timestamp update alone. I still need to check that applySession accepts whatever type currentSelection() returns, probably by adjusting its parameter in the same change. I also need to check whether other callers of createHandoff() or currentSession() should move too. A test should pin down that on success the catalog reflects the selection before handoff is updated. It should also confirm that a failure leaves handoff and accountUpdatedAt untouched.